The token store only writes the token lifetime and save time; nothing can read tokens back or store the access and refresh tokens one at a time. The session code needs to read the stored tokens, save time and lifetime to decide whether to register a guest or refresh, and to save new tokens.

Today the class implements the storage interface, but its only method is the one that writes two keys in one edit with apply(). The rest of the contract is still missing: reading the access token, refresh token, save time and lifetime, and saving the access and refresh tokens. I key everything in the same preferences under the KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_ACCESS_TOKEN_TIME and KEY_ACCESS_TOKEN_EXPIRE_IN_TIME names. A test writes the time key directly as a string, so the two numbers stay strings and are parsed when read.

Parsing needs care. A missing key returns null. Stray whitespace is trimmed. Text that is not a number also returns null rather than throwing, so the caller treats it as absent and re-registers or refreshes instead of crashing. Each single save commits its own apply() edit.

Tests should pin down that a first run stores the tokens and a lifetime of 3600, that an old save time triggers a refresh, that a refused refresh leaves the old tokens in place, and that a failed registration leaves both the token and the save time null.